The J28 profile-edit test never touches the screen. It builds the EditProfileViewModel directly, copies its model with a new phone number, calls updateOrganizer, and polls the view model's state. So it checks the view model and repository, not what a parent actually does. The check should start from the main screen: open the profile from the drawer, wait for the form to fill in with the account's email, change the phone, and press save. The user should see the success message, and the server should then hold the new number. That way a broken drawer entry, form binding or save button makes the test fail.

Today the test stores the organizer with AppPreferenceStore.setOrganizer, builds EditProfileViewModel over a ProfileRepository, and calls load. It copies currentModel with a new phoneNumber and calls updateOrganizer. Then it loops, idling the main looper, while the state is LoadingState, for at most about 500 rounds. After that it asserts EmptyState, checks through the api that the server's mobilePhoneNumber changed, and checks that hasChanges is false against the stored organizer. None of the fragment, layout or navigation is involved. A profile screen that never loads, or a save button that stays disabled, would still pass. The neighbouring job tests (J10 completed rides, J29 add card) are moving to the same approach: build MainActivity and drive it through views. J28 should match them.

The plan is to call jobs.storeOrganizer() instead of the direct preference call, then build MainActivity with Robolectric and click DrawerOptionProfile. Loading is asynchronous, so I wait with the shared idleUntil from AccountJobs instead of another hand-written loop. The wait ends when editProfileEmailEditTextView exists and its text equals TripJobs.EMAIL. Waiting on the email tells me the form really bound the server's data, not just that the fragment was inflated. The lookup has to be null-safe, because the view may not be in the hierarchy on the first rounds.

Next I set the phone through editProfilePhoneEditTextView's editText. Then I take the button inside profileButton (a ButtonWithProgressView). I assert it is enabled before clicking it. That pins down the rule that editing a field enables save: if the change tracking were broken, the click would silently do nothing and the test would only fail later as a timeout. For completion I wait until ShadowToast's latest text equals R.string.edit_profile_success. The toast is what the user sees, and it stands in for the old EmptyState check. The server assertion on mobilePhoneNumber stays.

I drop the hasChanges check. It reaches into view-model internals, which this test no longer holds, and the toast plus the server value already show that the save finished. The imports change to match: the view model, ProfileRepository, AppPreferenceStore, Looper and shadowOf go out. View, R, MainActivity, idleUntil, ShadowToast and the two custom view classes come in. The doc comment should be reworded to describe the drawer-to-form-to-server journey.